The ConversationItem constructor and its setters use meaningless parameter names such as i, str, translationRecord2, list and z. This makes it hard to tell which record is the source and which is the translation. Give them descriptive names without changing any behaviour.

Right now ConversationItem's constructor takes (int i, String str, TranslationRecord translationRecord, TranslationRecord translationRecord2, List<TranslationRecord> list). It stores only the two records, in mFromRecord and mToRecord, and the Javadoc already says the other arguments are ignored. setExpanded and setSpeaking each take a boolean named z. Readers have to work out the roles from the field names. I'll rename the parameters to position, title, fromRecord, toRecord and children, and the booleans to expanded and speaking. That keeps the from/to pairing obvious at the call boundary.

This is a rename only. Parameter order, types and assignments stay exactly the same, so callers don't need to change. The ignored arguments stay ignored, and the existing comment still holds. The same cleanup is happening in TranslationRecord, LanguageModel, AppPreferences and SpeechRecognitionHelper, so the naming should stay consistent across them. There is no behaviour to test beyond making sure it still compiles, and getFromRecord and getToRecord should still return the constructor's records.